The permission callback for the camera, storage and photo-picker requests reads the first grant result without checking that any results came back. If a permission request is interrupted, for example when the user dismisses the dialog or the system cancels it, the results array can be empty and the app crashes. In that case it should treat the request as not granted and show the usual denial message.

Right now requestPermissionCallBack checks requestCode against MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_PHOTO. Each branch reads grantResults[0] directly and calls openCamera or openPhoto when it equals PERMISSION_GRANTED, and shows a Toast otherwise. Android can deliver an empty grantResults when a request is interrupted. Indexing element 0 then throws ArrayIndexOutOfBoundsException inside the activity's result handling, which crashes the app instead of reporting a denial.

The simplest fix is to require grantResults.length > 0 before reading the first element in all three branches. With that check an empty array falls into the existing else branch and shows the same denial toast as a real refusal. I could instead add an early return at the top when the array is empty. That would skip the toast, though, and leave the user with no feedback, so folding the check into each condition keeps the behavior uniform. Each request asks for a single permission, so checking only index 0 is still fine. The storage branch re-enters openCamera, which re-checks permissions one at a time, and that flow is unaffected. A test should call the callback with an empty results array for each request code and assert that it does not crash and that neither opener runs. It should also confirm that a granted single result still opens the camera or the photo picker.